In the order evaluation screen, the private method that switches the anonymous flag is called `setAnonymous`, yet it flips the value rather than setting it. Each caller needs a comment to explain that passing the current value inverts it. The method's name should say that it toggles, so that call sites read correctly without the comments.

At present `setAnonymous(boolean anon)` inverts the flag. If `anon` is true, the flag becomes false with image level 1; if false, it becomes true with image level 0. It is called twice. The first call is in setup right after the impression request, which moves the flag from false to true. The second is in the click handler for `evaluateOrder_cb_layout`, which passes `anonymous` to flip it. A name starting with "set" implies the argument is the new value, so `setAnonymous(anonymous)` looks like a no-op, and that is why both call sites carry comments. I could change the method to take the desired value. That would alter the behaviour of the setup call and the click path, though, so I'll rename it to `toggleAnonymous` and leave the body alone.

Both call sites and the setup comment's reference to the name have to change to match. The method is private, so nothing outside this class should need updating, but it is worth a quick search to confirm. A test should check that the first call still leaves the flag true at image level 0 and that each click on the layout inverts it.